The RecyclerView item bindings in our view models pass hard-coded integers such as 33 and 30 as data-binding variable ids. When a layout variable is added or renamed and the generated ids shift, the lists bind to the wrong variable or to nothing. The bindings should keep working when layouts change.

Today the OnItemBind in NewDiscountCouponViewModel switches on `type`. For "GetMemberCouponList" it calls itemBinding.set(33, R.layout.item_get_coupon_layout), and for "MyMemberCouponList" it calls set(30, R.layout.item_my_coupon_layout). Those integers are probably the values the data-binding compiler happened to assign at some point. Every time a `<variable>` is added anywhere in the module, the numbering in the generated BR class can move, and these literals silently point at a different variable. The same pattern appears in the other list view models, such as ShoppingViewModel, SearchViewModel and GetCouponViewModel. I'll fix them all the same way.

The right fix is to import com.selrorex.company.topupmall.BR and reference the generated fields by name. These are BR.NewDiscountCouponItemModel and BR.MyCouponItemModel here, so the compiler checks them and renumbering no longer matters. I need to confirm each layout actually declares a variable with exactly that name. For example, item_my_coupon_layout should declare MyCouponItemModel, and address_item should declare shopAddressManager_ViewModel. Otherwise the code won't compile or won't bind. A quick check is to open each list and confirm the rows render their data.